The prayer alarm service is hard to read and maintain. The prayer-times list is used untyped, so every read needs a cast. Several local variables are misleadingly named or misspelled: the subuh reminder calendar is named after isyak and subuh, the asar one has odd capitalisation, and the maghrib hour and minute variables are misspelled. The prayer job services also compare the SDK level against a bare number. I want this tidied so names match what they hold and version checks are self-explanatory, with no change in when alarms fire or how notifications behave.

Today the service asks the prayer-time calculator for a list with `pt.getPrayerTimes(cal, this.latitude, this.longitude, timezone)` and stores it in a raw `ArrayList`. Each of the six prayer strings is then pulled out with an explicit `(String)` cast, reading indexes 0, 1, 2, 3, 5 and 6, with index 4 (sunset) skipped. The casts are noise, and a raw type hides what the list holds. Declaring it as `ArrayList<String>` lets the compiler carry the element type, and the casts go away. I still need to check the return type of `getPrayerTimes`. If it is raw, the assignment only gives an unchecked warning, and the runtime behaviour is the same as the casts today, since either way a non-string element would fail at the read.

The reminder scheduling has naming problems that make the code misleading. The subuh reminder calendar is called `calIsyakSubuh`. That suggests it covers isyak too, but it only carries `subuhHoursReminder` and `subuhMinsReminder` and feeds the `ReminderFajrReceiver` alarm. The asar reminder calendar is `calASarReminderAndroid`, with a stray capital. In the maghrib block the hour and minute are `magrhibHoursReminder` and `magirbMinsReminder`, two different misspellings. I'll rename these to `calSubuhReminderAndroid`, `calAsarReminderAndroid`, `maghribHoursReminder` and `maghribMinsReminder`. That matches the existing `calMaghribReminderAndroid` pattern, so every reminder calendar reads the same way.

The renames are local to each method block. Each variable has to be updated at every use: the set calls, the `System.currentTimeMillis()` comparison and the `setExact` call. A missed site would fail to compile rather than misbehave quietly, which makes the rename low-risk. I'll keep the logic as it is. The "0" string check, the skip when the time has already passed today, the receiver classes and the request codes stay the same, so this work changes no behaviour. I won't fold the blocks into a shared helper, even though they clearly repeat. That would be a larger refactor and should be its own change.

The job services for maghrib, subuh, zohor and isyak each pick the PendingIntent flags by comparing `Build.VERSION.SDK_INT >= 31`. Replacing the literal with `Build.VERSION_CODES.S` keeps the same threshold, since S is API 31, and makes the check match the trailing "Android 12" comment without a reader needing to know the mapping. Zohor uses a ternary rather than an if/else, but the same substitution applies. The chosen flags stay `FLAG_IMMUTABLE` at or above S and `FLAG_UPDATE_CURRENT` below. This only compiles against an SDK that defines `VERSION_CODES.S`, which using `FLAG_IMMUTABLE` does not show the project targets, since that flag exists from API 23.

One thing to watch is that the comments near the subuh calendar mention how a wrapped reminder lands on today's date. Those stay accurate after the rename because the calendar construction is unchanged. I should also scan the file for any other `calIsyakSubuh` or misspelled maghrib references outside these blocks, so nothing is left half-renamed.

For testing, behaviour should be pinned rather than new features. A unit test around the parsing and scheduling could check that a given prayer-time list yields the same subuh, syuruk, zohor, asar, maghrib and isyak strings from the same indexes. It could also check that each reminder is scheduled at the same millisecond value as before for a fixed clock. The SDK-gate change could be covered by checking the selected flag on either side of API 31, though that mostly confirms the constant equals 31.